The report-to-HTML conversion writes the whole Base64 report text to standard output and logs the full converted HTML, which floods the logs with personal credit data. Only sizes should be recorded. The decoded report should also be parsed for the XSLT step without resolving external entities or loading external DTDs, the same way the outer document probably is. Two database mappings are also wrong. Civil judgement rows store the case reason where the case result belongs, and enforcement rows store the already-enforced object and amount where the enforcement object and amount belong. Stored records should carry the correct values.

In transformXmlToHtml the code selects /root/body/row/output/xml from the parsed wrapper document. It prints that element's full text with System.out.println and then Base64-decodes it. After the XSLT transformer is built from the stylesheet, it wraps the decoded bytes in a plain StreamSource and transforms them into a ByteArrayOutputStream. It then logs out.toString(), which is the entire generated HTML. Both outputs put the full report content into stdout and the application log. That is much more than diagnostics need, and it is personal credit data.

For the logging, I replace the println with a logger.info call that records the length of the element text. I replace the HTML dump with a log of out.size(), the number of bytes produced. That keeps the existing "CCFToolsPro:transformXmlToHtml()====" prefix style and still shows whether anything arrived and whether the transform produced output. I could drop the lines entirely, but the lengths are cheap and useful when a report comes back empty.

For the decoded report, a bare StreamSource leaves parsing to whatever defaults the transformer's internal parser has, so DOCTYPE declarations and entity references in the decoded payload may be resolved. The wrapper document goes through SAXBuilder earlier; I should confirm how that builder is configured, since the intent is to treat both layers the same way. I considered setting attributes on the TransformerFactory, but support for those varies by implementation. Instead I build an XMLReader myself from a namespace-aware SAXParserFactory. I turn off the external-general-entities and external-parameter-entities features and the Xerces load-external-dtd feature, then pass it in as a SAXSource over an InputSource on xmlInDecoded. Namespace awareness matters because XSLT expects namespace-correct SAX events. One edge case: setFeature throws if the underlying parser does not recognise a feature. The load-external-dtd name is Xerces-specific, so I need to check that the parser on the classpath accepts it. Otherwise the whole conversion fails instead of just skipping the setting. Reports that reference a DTD still parse, because the DTD is simply not fetched.

The persistence code has two copy-paste errors. In the civil judgement insert, parameter 6 is bound to getCaseReason(), which is the same value as parameter 3. The column is meant for the case result, so it should come from getCaseResult(). In the enforcement insert, parameters 8 and 9 use getAlreadyEnforceObject() and getAlreadyEnforceObjectMoney(), and parameters 10 and 11 repeat those same getters. So the "to be enforced" columns duplicate the "already enforced" ones. Parameters 8 and 9 should use getEnforceObject() and getEnforceObjectMoney(). I need to check that the DTO has those getters and that the parser fills them; I expect it does, given the naming.

The existing setDouble helper already handles the amount binding, so the money fix is only a change of getter. Rows already saved with the wrong values stay wrong; whether they need a backfill is a separate question for whoever owns the data.

Tests should check that a decoded report containing an external entity reference or an external DTD reference transforms without fetching either. They should check that a normal report still produces the same HTML as before. Log output should contain only the lengths, not the report or HTML body. For persistence, a test with distinct values for case reason and case result, and for enforce and already-enforced object and amount, should assert that each column receives its own value.